When another participant publishes a track, the call orchestrator subscribes to it without knowing what kind of track it is or who owns it. The room event carries the kind, but it is dropped, so every remote track is treated as audio and is not tied to the participant who published it. Video from other participants cannot be told apart from audio, and the UI cannot place a remote track next to the right person. Each subscribed remote track should carry its real kind and its owning participant, so that calls show the right media for each participant.

Today the orchestrator's `published` callback takes five strings and ignores the last one, the track kind. It builds `RoomEvent.TrackPublished` from only the participant id, remote session id and track id. The event loop passes those three on to `onTrackPublished`. That function works out the session id under the mutex, falling back to the cached id when the event's id is empty, then calls `callClient.subscribeTrack(sessionId, trackId)` outside the lock. It records the owner in `trackOwners` and adds the track to `_remoteTracks` if it is not already listed. The client therefore gets no kind and no participant, and the `RemoteTrack` it hands back cannot describe either.

The fix is to thread the kind through the pipeline: the lambda, the `TrackPublished` data class, the dispatch in the event loop and the `onTrackPublished` signature. Then both the kind and `participantId` go to `subscribeTrack`. The client's new `subscribeTrack` takes a `TrackKind` and a participant id, both with defaults, so any other callers still compile. The wire value is a plain string, probably the lowercase enum name, since the client's publish path sends `kind.name.lowercase()`. I match it against `TrackKind.entries` with a case-insensitive name comparison instead of `TrackKind.valueOf`. `valueOf` is case-sensitive and throws on an unknown name, and a throw there would land in the event loop's catch and the track would never be subscribed.

On a missing or unrecognised kind I fall back to `TrackKind.AUDIO`. That keeps the old behaviour for unexpected values and still subscribes the track, so nothing is skipped. I do the conversion inside the existing try, just before the subscribe call, so it stays near where it is used. It does not need the mutex, because it only reads the event's own data.

Tests should check three things. A published event with kind "video" leads to `subscribeTrack` being called with `TrackKind.VIDEO` and the publishing participant's id. Mixed case such as "Video" resolves the same way. An empty or unknown kind falls back to audio and is still subscribed and listed. It is also worth confirming that owner tracking and duplicate suppression in `_remoteTracks` still behave as before. The empty-session fallback should still skip the track when no session id is cached.